The login API's DTOs, including the mailing-list page model, mark their JSON keys with an annotation from `q7.c_2`. That name is unclear, and it is uncertain whether the JSON library actually honours it. Every DTO should map its keys through Gson's standard annotation, so mailing-list pages and the other login payloads serialize and parse with exactly the key names they declare today.

`MailingListsPageDTO` declares nine nullable properties, each defaulting to null: paging counts, `items`, `selfLink` and four navigation link strings. Each is tagged `@c_2("…")` from `q7.c_2`, and I can't tell what that annotation is or whether Gson ever reads it. If it doesn't, the key mapping only works where the names happen to line up. The same import is spread across the other login DTOs, so I'll swap every one of them for `com.google.gson.annotations.SerializedName`. I'll keep every key string verbatim, including the odd ones such as "b2CUrlPolicy", "cbc:loginradius_id" and "@context".

I'll also keep each file's existing use-site target. This file puts the annotation on the constructor parameter with no target, while others use `@field:`. Gson reads annotations from fields, so I still need to confirm that the untargeted form ends up on the backing field in Kotlin. Any remaining `q7.c_2` references elsewhere in the project also need a look. A test should parse a full page JSON and check that every property, including `firstPageLink` and `nextPageLink`, is filled in. It should also check that a page with missing keys builds with nulls, and that a re-serialized page produces the same key names.